The Glide setup reaches the app object and Glide's size calculator through one-letter calls like `a()`, `f()` and `b()`. It is unclear which folder backs the image disk cache or which sizes feed the memory cache and bitmap pool. The app is moving to one named accessor for the app instance and its cache folder. The Glide setup should use those same accessors so the image cache lands in the same folder the rest of the app uses and clears.

Right now the module takes its disk cache folder from `EXmsgApp.a().f()`. It takes its default memory cache and bitmap pool sizes from `calculator.a()` and `calculator.b()` on `MemorySizeCalculator`, then scales the memory cache by 1.5. The names say nothing about what they return. The rest of the code is settling on `EXmsgApp.getInstance()` and a single cache path getter: `GameManager` clears that folder and `CropPhotoActivity` writes crops there. The Glide disk cache should use the same folder so that clearing it also covers Glide. For the calculator I call the descriptively named getters for the memory cache and bitmap pool sizes. I need to confirm the bundled Glide version exposes them under those names.

The 50 MB disk size and the 1.5 factor stay as they are; only where the values come from changes. One risk is ordering. `applyOptions` runs when Glide first initializes, so the cache path must already be set by then. I should check how `EXmsgApp` fills it in and whether it can be null or empty early. A test should pin down two things: the disk cache factory points at the app's cache path, and the custom memory cache equals 1.5 times the calculator's memory cache size, truncated to an int.